In Table_SharedScribbles, two methods use local variable names that say nothing. updateScribbleIf names its list of share rows `arrt` and the list of IDs it has bumped `arr`. The method that builds the "shared with" summary string names it `retvl`. Anyone reading the send-now dialog code has to trace back to find out what `arr` holds. I'd like these locals renamed so each name says what it holds. Behaviour, queries, dialog flow and return values must stay exactly as they are. This is a readability cleanup only.

updateScribbleIf loads every shared-scribble row for the given LOCAL_ID into `arrt`. It deletes the cached sh_<GLOBAL_ID>.json for each share. For the shares it doesn't skip, it bumps DATA_VERSION, saves the row and pushes the row's ID into `arr`. If the user accepts the prompt, the positive-button lambda walks `arr`, re-reads each row by ID (skipping rows that have since vanished) and marks it pending with a new LAST_SENT. Further down, the summary method takes the first DISPLAY_NAME, appends " + N more" when the cursor has more than one row, and returns it as `retvl`. None of these names tell a reader what the value is. That matters most in the lambda, which sits far from where `arr` is filled.

I'll rename `arrt` to `shares`, `arr` to `updatedIds` and `retvl` to `shareInfo`. I'll keep the types as they are. I'll also leave the index-based loop over the ID list alone instead of switching to an enhanced for. Changing the loop shape would mix a structural edit into what should be a pure rename, and a rename is easier to review when nothing else moves. The name `model` is already reused for the per-row object in both the collecting loop and the lambda, and it reads fine, so it stays.

The one thing to watch is the lambda. It captures the ID list, so that list has to stay effectively final. It is assigned once and only mutated through add, so renaming it doesn't change that. Every use has to be renamed together: the null and size check, the for-each, the add, the size bound and the get inside the dialog loop. A missed one won't compile, which gives a cheap safety net. The changes stay inside these two methods, and nothing else in the project refers to these locals.

No behaviour changes, so no new test is needed. If tests exist around these paths, they should still show the same things. The cache file is deleted for every share. Each saved share gets its DATA_VERSION incremented once, and again on Send now. Rows deleted before the dialog's button is pressed are skipped. The summary string keeps its exact " + N more" format.